When I start the curve calculation from the stakeout curve list, the calculation page is not told which curve file is open in the list. The result should be written to the file being viewed, so the calculation must know which file that is.

At present startCurveCalculate builds an Intent for UserItemPageStakeoutManagerCurveCalculateActivity and starts it with request code 200 for onActivityResult. It passes no extras, so the calculation page does not know which curve file the list has open. The calculation writes to the file it is given, so it needs the name. This list already keeps that name in fileName. I'll pass it as the "StakeoutFileName" extra. That is more direct than having the calculation page ask StakeoutManager2 for the current file on its own. I still need to check how the calculate activity reads that key, and what it does when the extra is missing.

In onCreate, the comment about emptyTip being set after super.onCreate no longer adds much, so I'll drop it. The assignment itself stays where it is. A test should open a list on a given file, start the calculation, and check that the calculate activity gets that same name under "StakeoutFileName".